The code that builds the update-settings payload in the notification detail screen uses two opaque local names, `list` and `list1`, for the paperless and round-up account lists. The names hide which list feeds which setter, and a future edit could swap them without anyone noticing. The names should say what each list holds. The request sent and its account order must not change.

The method fills one `PaperlessAccount` and one `RoundupAccount` per account entry, in the same order. It appends them to `list` and `list1`, then passes those to `setPaperlessAccounts` and `setRoundupAccounts`. Nothing in the names ties `list` to paperless or `list1` to round-up. The only guard against crossing them is the generic element types, and a reader has to trace the loop to confirm the pairing. I am renaming them to `paperlessAccounts` and `roundupAccounts` so each `add` and each setter call reads as what it is.

This is a pure rename. The loop body, the conditional handling of the round-up fields and the one-to-one ordering all stay as they are. Nothing outside the method references these locals, so no other code in this file needs to follow. I am applying the same kind of cleanup to similarly vague names in the paperless and multiple-payment fragments. Other choices, such as extracting a builder, would mean touching logic, which is not the aim here. A test should pin down that the built `UpdateSettings` holds paperless and round-up lists of equal length, in account order, with each entry's fields copied from the matching account. That test guards against the two lists ever being swapped.